The face-comparison step behind photo uploads is reached differently from each background task. The chained upload task asks the activity for `checkFace`, while the add-photos flow uses an instance method named `uploadSinglePhoto` for the same kind of work. That makes the flows hard to follow and to keep in step.

All upload and verify tasks should reach face comparison through one consistently named, class-level entry point on each photo activity. The activity should be passed in explicitly. Retry behaviour, status values and handler messages must stay exactly as they are today.

Today the chained task runs up to four face checks in strict order by calling `activity.checkFace`. Each call gets the current IMEI, a pair number from 1 to 4, the matching score, two photos (the even-numbered one first, then the odd-numbered one) and a photo name. The results go into `photoStatus1` through `photoStatus4`. A status of 1 is kept between runs, so a retry skips pairs that already passed. After each pass, message code 16 is sent with the pair number. The verify task uses the same comparison with type codes 7 to 10, and the add-photos activity has its own `uploadSinglePhoto`. The same operation is reached under different names and shapes across the code.

I am moving every caller of `checkFace` to a static comparison method on `LocaleTakePhotosActivity` that takes the activity as its first argument. The sibling add-photos activity gets the same form. I could simply rename the instance method, but the static form makes each task's dependency on activity state visible in the call, and both activities then read the same way. The old instance method probably goes away, so any remaining callers in files I am not touching still need a check.

The risk is in the arguments, so each call must keep:
- the pair or type code,
- the right score (`score1`–`score4`),
- the photo order, even before odd,
- the matching name (new user, new guardian, old user, old guardian).

The `!= 1` guards and the message codes stay as they are. Alongside this, the verify task stores its results in `photoStatus5` and `photoStatus6` instead of its `verifyStatus` fields, and the upload task's type setter and upload call are renamed. A test should pin down four things:
- each pair calls the comparison with exactly those arguments;
- a retry skips pairs already at 1;
- code 16 carries the pair number in order;
- a non-1 status stops the chain before any later pair is tried.